The half-life criteria editor gets years wrong. When a user types a half-life in "year" or "years", it is converted to seconds with a factor about 100 times too large and with wrong digits. The preset bounds after 100 days in the min and max dropdowns are also far off from round year values. Years should convert with the correct seconds-per-year value, and those presets should be round year values, so that filtering by half-life selects the right nuclides.

In HalfLifeCriteriaEditor, the unit parser sets coeff to 3.1315569259747e9 when the unit is "year" or "years". A year is about 3.15569259747e7 seconds, so the constant has two stray digits and an exponent two orders too high. Every year-based bound therefore comes out roughly a hundred times too long. The same mistake appears in the preset lists for getJComboBoxMin and getJComboBoxMax. After 86400, 864000 and 8640000 seconds (one, ten and a hundred days), the next presets are 3.1315569259747e10 and 3.1315569259747e13, which are about 990 and 990,000 years instead of round values. I fix the conversion factor to 3.15569259747e7. I set the presets to 3.15569259747e8 and 3.15569259747e11, which are exactly 10 and 10,000 years. That keeps them as clean year multiples that should display neatly, and it keeps the infinity entry and the row count of 9 as they are.

I keep the literal the same in all three places and do not move it into a shared constant. That keeps the fix small, although the duplicated value could drift again. The HalfLifeBound rendering and any other year conversion elsewhere in the project still need a look to make sure they use the same value. A test should check that parsing "1 year" and "2 years" gives 3.15569259747e7 and twice that in seconds. It should also check that the min and max combo boxes list the corrected 10-year and 10,000-year bounds in ascending order.